The order view activity is hard to read. Parameters and locals have meaningless names such as i, keyevent, layoutparams and fragmenttransaction. The back-key check in onKeyDown compares against bare numbers, 4 for the key code and 5 for the SDK level, and its comment has to explain what those numbers mean. There is also a redundant cast to the listener interface when the activity registers itself with the view notifier. I want the class to read clearly and say what it means directly, with exactly the same runtime behaviour, so that future changes to this screen are less error-prone.

Right now the activity works, but it reads poorly. setContentView takes an int called i and a ViewGroup.LayoutParams called layoutparams. onKeyDown takes i and keyevent. onViewChanged reuses the name i for a colour int. The fragment transaction is held in a local called fragmenttransaction. None of these names says what the value is. A reader of onViewChanged has to trace i back to getResources().getColor(R.color.material_icons) before they understand why it is applied both to the toolbar title and to the homeIcon colour filter.

The worst spot is the back-key check in onKeyDown. It compares the key code to 4 and SdkVersionHelper.getSdkInt() to 5, and the comment exists mainly to decode those numbers. The platform already names both values: KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.ECLAIR is 5. Using them lets the condition explain itself, so the comment can drop the "key code 4" part. It keeps only the reasoning about manual routing before ECLAIR and about ignoring key repeats. This needs an import of android.os.Build. The comparison itself stays the same: strictly less than ECLAIR, back key, repeat count of zero. After that check, super.onKeyDown is still called with the same two arguments.

The cast of this to OnViewChangedListener in the registerOnViewChangedListener call is redundant. The activity already implements the listener interface, so the cast only adds noise and I can pass this directly. I could leave the casts and magic numbers alone and only add comments. But the comments would then explain things the code could simply state, and they would drift if the code changed.

For names, I am following the Android framework's own parameter names where an override exists: layoutResID and params for setContentView, and keyCode and event for onKeyDown. That keeps the overrides consistent with what anyone reading the framework documentation expects. The colour local becomes iconColour, since it tints the home icon as well as the title. The transaction local becomes transaction. None of these renames crosses a method boundary, so no callers are affected. The final modifiers and @Override annotations stay as they are.

I am leaving the ordering untouched on purpose. Extras and homeIcon are still loaded before super.onCreate, because onViewChanged runs from setContentView and reads them. fragment.setOrder is still called after the asynchronous commit. The findFragmentById reuse check after a configuration change also stays as it is. No other file needs to change, since everything here is local to the class and the only new symbol is a framework import.

There is nothing new to test behaviourally. The useful check is that the activity behaves exactly as before. On current SDKs, back goes through the normal dispatch, and the manual onBackPressed call only fires below ECLAIR. The toolbar title and the up indicator share the material_icons colour. Rotating the screen still reuses the existing fragment rather than adding another. A compile plus a quick run through opening an order, rotating and pressing back should pin that down.